In the car model PV ranking list, a pull-to-refresh after several pages have been appended can show or hide the "load next" footer wrongly. The footer check compares the total count against a page counter that still reflects the earlier appends, not the single page a refresh has just loaded. Separately, if a response fails to parse partway through, the list can end up with half a page appended, or detached from the adapter it should feed, while the page counter still moves forward. Paging should stay consistent with what is actually on screen after both refreshes and appends.

Right now the response callback advances the page counter itself: `nextPage++` after an append and `nextPage = 2` after a refresh. The parsing method runs before that and decides the footer with `totalCount > nextPage * size`. On an append that works, because `nextPage` is still the page just loaded. On a refresh it does not: `nextPage` is whatever the appends left behind, say 4, so the check compares against four pages of rows although only one is loaded. The footer can then be hidden while more rows exist. The counter also advances in the callback even when parsing threw a `JSONException`, so a failed page is probably skipped next time.

Parsing is also not atomic. On refresh `rankingList` is replaced with a fresh list before any row is read. If the JSON breaks midway, the field points to a list no adapter holds, and later appends go into it unseen. On an append, rows are added straight into the adapter's list, so a failure leaves a partial page. I'll parse into a local `loadedList` and only commit after the loop succeeds. A refresh assigns it to `rankingList` and binds a new adapter. An append uses `addAll` on the existing list. I'll move the counter update into the parse method after the footer check, inside the try. The multiplier becomes `nextPage` for an append and 1 for a refresh, then `nextPage` becomes `nextPage + 1` or 2. Both assignments in the callback have to go, or the counter would advance twice.

A test should cover several things. Refreshing after a few appends should show the footer when `totalCount` exceeds one page and hide it otherwise. An append at the last page should hide the footer. A malformed response, on both refresh and append, should leave `rankingList`, the adapter's rows and `nextPage` unchanged.